The online-count formatting, which shows counts of 10000 and up in units of 万 rounded half-up to one decimal, is copy-pasted in several views and fragments. In BBMHeadView, DDDHeadView, ShaiFragment and DDDFragment_gp, each total-online and this-board-online count builds its own BigDecimal and rounds it inline. Move this into one shared helper so every screen formats these counts the same way and future tweaks happen in one place, without changing what users see.

Right now BBMHeadView's setup handles the zxrs count and the bbzxrs count the same way. It parses the value with Integer.parseInt, divides it as a double by 10000, wraps the result in BigDecimal.valueOf, sets the scale to 1 with ROUND_HALF_UP and appends "万". The comment gives the expected result: 12345 becomes "1.2万". The same steps appear, with small differences, in DDDHeadView, ShaiFragment and both page handlers of DDDFragment_gp. The project already has a utility, MyBigDecimal, with a div(value, divisor, scale) method. Calling MyBigDecimal.div(count, 10000, 1) replaces the inline arithmetic, and the java.math.BigDecimal import in this file becomes unused and can go.

I should check that MyBigDecimal.div rounds half-up like the current code. If it rounds another way, a value such as 12500 could display differently. The code path for counts below 10000 stays as it is and still prints the raw string. Parsing failures behave the same because Integer.parseInt still runs first. A test should pin 10000 → "1.0万", 12345 → "1.2万", 12500 → "1.3万" and 9999 staying raw.